Tapping a running bargain in My Bargains, or the 砍价 row on a goods page, does not reliably bring the user back to the bargain already in progress. The goods row jumps to order confirmation whenever any session exists, even one that cannot be ordered yet. The My Bargains row hands over loosely matched ids and no SKU, so the bargain page may not resume that session. Both entries should reopen the same running session's bargain page, with its price and actions, without starting a new session. Only Completed or GracePeriod sessions should lead to confirmation.

Today MyBargainScreen sends three separate id strings to the detail callback: id, sessionId and productId. Each is run through asBargainId and defaulted to "". The confirm callback gets the same three plus name, image, current price and original price, in that order. The receiver has to work out which of id and sessionId is the session. It never learns the SKU, and it gets an empty product id where null would be more honest. The routing by status is already right: Completed and GracePeriod go to confirm, and everything else goes to detail. The problem is what gets passed, not where it goes.

I want the bargain DTO to settle its own identity once. A session id is sessionId, falling back to id, and product and SKU ids come out normalized. Both callbacks then carry a single session id, a product id and a SKU id. I'll use normalizing helpers in the bargain package, next to the normalizedStatus that the goods detail screen now relies on. Calling asBargainId field by field at every call site would leave the sessionId-or-id choice scattered. The new detail signature takes a nullable product id and SKU id, so a missing value reaches the bargain route as absent rather than "". Confirm still needs a non-null product id, so it keeps orEmpty, while the SKU stays nullable there too. I'm also reordering the prices to original then current. That probably matches how the confirm destination reads them. The defaults stay the same: 0.0 for an unparsable original and 0.01 for an unparsable current. The comment above the when block has to describe all of this, because MyBargainItem's button text mirrors the same status split.

The goods detail row has the matching flaw. It opens confirmation for any non-blank session id. It should do that only when the latest session's normalizedStatus is Completed or GracePeriod. Otherwise it should open the bargain page and pass that session id along, replacing the unused fromMemberId argument. The goods nav graph then forwards sessionId into AppRoutes.bargainDetail.

Because both callback signatures change, every caller of MyBargainScreen has to be updated, probably in a nav graph, along with any previews. I still need to check that the bargainDetail route and the bargain view model actually use a passed session id to resume rather than create, and that the confirm route's argument order lines up with the new parameter order. Swapped prices or ids would compile without complaint, since the types match.

Tests should pin this down from the user's side. In the browse flow, tapping the 高山乌龙茶 row in 我的砍价 should show 结束砍价 and ¥48 立即购买, and the mall.bargains table should still hold exactly one session. In the after-purchase flow, going back to the goods and tapping 砍价 on a running session should show ¥48 立即购买 and no 实付： text, which proves it landed on the bargain page and not on confirmation.